If the 0 key is held while the game screen stops, the game never sees its release, so the shot keeps firing after the screen comes back. Stopping the screen should clear that held-fire input, just as it already clears the other keys.

Right now the screen's `stop()` clears every key flag on `state`, including `fireKey` and `pauseHeld`, but it leaves `fireHeld` alone. The method above it, which probably runs when the screen starts, resets the same set and also skips `fireHeld`. So when 0 is pressed and the screen stops before the release comes in, `fireHeld` stays true. Nothing clears it later, and the shot probably keeps getting re-fired once frames resume. That would match `shotY` going back to a non-negative value.

The cleanest fix is to reset `fireHeld` in the same chained assignment as the other keys, in both places. I don't want to patch this in the firing logic, because these two methods are already where stale input gets cleared. I still need to check whether any other code path sets `fireHeld`. The test should press '0', call `stop()` with no release, run some frames, and check that `shotY` stays negative.